When a network request fails in the ad activity, nothing happens. The failure is not even logged, and the user sees no feedback. The error should be logged and the user told that the connection failed, rather than the request silently doing nothing.

Right now the callback class in AdKsActivity has two onError methods. One takes android.telecom.Call, because the file imports that Call by mistake. It logs the error message, but the OkHttp StringCallback never calls it, since it is only an overload with an unrelated parameter type. The real override takes okhttp3.Call and has an empty body. So every network failure is swallowed silently.

The fix is to replace the telecom import with okhttp3.Call, next to the existing okhttp3.Request import. Then I merge the two methods into one onError marked @Override, so the compiler checks that the signature matches. That single method logs the error and shows a short Toast reading "联网失败" using activity. Keeping the wrong import would invite the same mistake again. The same bad import and dead overload appear in several other activities and a fragment, so they get the same treatment there. A test should trigger a failed request and check that the Toast appears.